The share click handling no longer builds now that the targeted-intent helper in RiskProfileActivity is used as an extension on the share Intent, and the Facebook ShareDialog needs a non-null Activity. Sharing to the chosen app, with the browser as fallback, should keep working unchanged.

Right now the listener calls RiskProfileActivity.createTargetedIntent(shareIntent, view.context) with a predicate matching activityInfo.packageName to the share type's package, and a null result sends the user to the browser. That helper now lives as an extension on Intent in RiskProfileActivity's companion scope. So I bring that scope in with with(RiskProfileActivity) and call shareIntent.filteredChooser(view.context) with the same predicate. Null still means no match. I prefer this to adding a static wrapper back, because a wrapper would keep two ways of doing the same thing.

The Facebook branch passes CrashHandler.instance!!.currentActivity.get() into ShareDialog. get() on what is probably a weak reference can return null, and a non-null Activity is now required. I add !! so a cleared reference throws inside the existing try, just as a missing CrashHandler instance does. I still need to check that the catch there catches that NullPointerException too, so the browser fallback still runs. A test should confirm that an unmatched package still opens the browser.